In OpenBoxFragment, the loop that finds the newly won skin in itemsSkinsReal and sets it to unlocked uses local variables with capitalised names (`Number`, `Image`). These break Java naming conventions and hide their purpose. Give them clear lowerCamelCase names without changing behaviour.

This block runs only when itemsSkinsReal is non-null and non-empty. It stores the list size in a local called `Number` and iterates over the indices. For each item it puts getImageBrawler() into a local called `Image` and compares it, ignoring case, with nameSkinImageGetSkins. On a match it calls setStatusUnlock(1). The capitalised locals look like type names, and `Image` could be mistaken for a class. `Number` also matches java.lang.Number, so the names are misleading even though they compile. I'll rename them to `size` and `imageSkin` and leave all logic as it is.

Both variables are method-local and declared just before the loop, so no other code depends on them. The bound stays `i < size` and the comparison stays equalsIgnoreCase. I'm not switching to an enhanced for-loop or caching getActivity(), because either would go beyond a pure rename. A test only needs to confirm that the matching skin still gets status 1 and that non-matching skins are left untouched.